The photo manager that handles GR4 photo transfers decides what to do based on bare integers: the packet family, the packet type, the transfer type, the transfer status, the preview reply code and the image file type. Nobody can tell what "case 7" or "status == 3" means without checking the native protocol, and a renumbering on the native side would quietly break photo uploads. I'd like every protocol value in this manager to read as the named constant the JNI wrapper already exposes. Behaviour must stay exactly the same.

Right now GR4PhotoManager compares protocol fields against integer literals. In the transfer-request handling it switches on transferRequest.transferType with cases 1, 2 and 3. Case 1 is the preview path and builds and sends the file. Cases 2 and 3 only log TODOs for original and ROI uploads. The preview file type is picked as 2 for WebP and 1 otherwise. In receiveResponse the manager bails unless family is 4. It then switches on type: 4 is the preview status, 7 is a transfer request it ignores, and 2 is the preview response. Inside those branches a transferStatus of 3 means success, and a previewResponse.reply of 0 means the metadata was accepted.

The problem is only readability and coupling. Nothing in the logic is wrong. Each number mirrors a value defined by the native GR4 protocol, and GR4JNIWrapper already publishes those values as named constants: CapTypePhoto at the top level, and the transfer types, image types, status codes, packet types and reply codes under CapPhoto. Using them ties this manager to the single source of truth. If the protocol numbering moves, the Java side follows it instead of drifting silently. It also lets a reader tell apart the several different "2"s in this file, which mean a packet type, a transfer type or an image type depending on where they appear.

I considered adding private static constants or a small enum inside the manager. That would only duplicate the wrapper's definitions and create a second place to keep in sync. An enum would also force conversions around the switch statements. Referencing GR4JNIWrapper directly is the smaller and more honest change, and it needs only the one new import.

The main risk is in the switch statements. Java requires case labels to be compile-time constants. So the CapPhoto members used as labels must be static final primitives initialised with constant expressions, not values fetched through JNI at runtime. The compiler will enforce this, and it will also reject duplicate labels if two constants used in the same switch share a value. The bigger worry is semantic. Each constant has to equal the literal it replaces: TransferTypePreview 1, TransferTypeOriginal 2, TransferTypeROI 3, PPhotoImgTypeJPEG 1, PPhotoImgTypeWebP 2, CapTypePhoto 4, PPhotoStatusPreview 4, PPhotoReqTransfer 7, PPhotoPreviewResponse 2, TransferStatusSuccess 3, ReplyAccepted 0. I need to check each one against the wrapper before trusting the swap, because a mismatch would silently change which branch runs.

Nothing else should need to change. The existing comments that describe the numbers ("2 for WebP, 1 otherwise", "Status 3 marks the preview sent") can stay as context. The inline comments naming packet types on the case labels become redundant, but they do no harm. The control flow, the locking around database updates and the ManagerResponse values all stay as they are.

A test should pin down that dispatch is unchanged. Feeding receiveResponse a family other than the photo family should return NotAffected. The preview-status, transfer-request and preview-response packet types should reach the same branches as before. A success status should mark the preview sent, while any other status should take the error path. Only an accepted reply should store the server UID. For the transfer path, a WebP photo should be sent with the WebP image type and any other photo with the JPEG type. A simple assertion that each wrapper constant equals its old literal would also catch drift cheaply.